When the camera viewing screen is closed with the Back key, or the system destroys it, the background video thread keeps running. It keeps the stream connection open and keeps playing sound after the screen is gone. Closing the screen by any route should stop that thread and release the connection and the audio, just as the app's own exit path does today. This matters because a stale thread holds the device connection and wastes resources. It may also get in the way when the user opens another channel. There should be a test that covers this.

Today cam_show has one orderly way to shut down. It is the app's own exit path, which an existing test checks: that test asserts goal_value.g_video_thread_runing is 0, g_exit_done is 0, and the activity is finishing. When the user presses Back or the system tears the activity down, none of that runs. The activity finishes, but the background loop keeps checking g_video_thread_runing, which is still 1, so it carries on reading the stream and feeding audio. The cause is simply that nothing in the lifecycle tells the thread to stop.

I'll override onDestroy. If goal_value.g_connecting is 1, it calls native_COM_TCP_StopConnect for the selected server index, then sets g_video_thread_runing to 0 so the loop exits and releases its stream and sound itself. I prefer onDestroy to onPause or onStop, because a pause should not drop the connection. I prefer it to overriding Back alone, because a teardown by the system must also stop the thread. I'll make g_exit_done volatile, since the video thread and the UI thread both touch it. I should check whether g_video_thread_runing is also read across threads without volatile; it probably needs a look. One more edge case: if destroy comes once playing has started, g_connecting won't be 1, so StopConnect is skipped and only the run flag stops the loop.

For the test, I'll keep the ActivityController from setup so the test can drive the lifecycle. The test waits until playing starts (g_connecting is 0), then dispatches Back key down and up and asserts the activity is finishing. Then it pauses, stops and destroys the activity, joins the "Background" thread, and asserts g_video_thread_runing is 0. The join is what proves the thread actually ends.